When loading more orders on the check-order list fails, the page counter still moves forward. The next pull then skips a page, and those orders are never shown. A failed load-more should leave paging where it was, so pulling again retries the same page. It also matters if a refresh starts while an older request is still running.

Before the request, the code computes PageIndex from mCurIndex as ceil(mCurIndex / 10). Load-more has probably already bumped mCurIndex by 10 before it calls this. On success, the callback reads the field mIsStart to decide between clearing mData and appending to it. On failure it only sets isSuccess to false, shows a toast, notifies the adapter and stops the indicators. So after a failed load-more, mCurIndex stays advanced and the next attempt asks for the page after the missing one. Also, reading mIsStart inside the async callback is fragile, because another pull can flip it before the response comes back.

I'll capture mIsStart in a final local isStart when the request is sent. The success path will use isStart to choose replace or append. On failure, I'll step mCurIndex back by 10 only when that request was a load-more and no refresh has started since (mIsStart is still false). If a refresh has since started, it probably resets the index itself, and rolling back would corrupt that. I still need to check where mCurIndex is incremented to confirm the 10 matches. A test should make a load-more fail and check that the retry requests the same PageIndex.